Several command classes use vague local names that make the logic hard to follow: a world held in `in`, a success flag called `has`, players called `p2`, plot names called `arg` or `arg2`, and an overlap result called `bool`. The plot-claiming loop also tests `!opt.isEmpty()` where a positive check would read more plainly. I want these names to say what the values mean, such as the world being claimed in, whether a claim worked, or the new owner. Behaviour must not change, because server owners rely on the current limits and messages.

Here is what the get command does now. It picks the world to work in, which is the given world `w` or else the player's own world, and stores it in `in`. It counts the plots the player owns of the chosen type; whether it uses `getPlotsForPlayer_ONLY` or `getPlotsForPlayer` depends on whether the player's current world is a plot world. If that count is at or above `getMaxOwnablePlotCount()`, it refuses. It also refuses if `Filer.hasInvalidPlot` reports a problem. Next it gathers unowned, signed, non-public, non-sandbox plots, and makes at most 12 attempts to claim one that is not being reset or snapped. A flag `has` records success. The name `in` reads like a preposition, `has` doesn't say what is had, and `!opt.isEmpty()` is a double negative.

I'm making this a pure rename and not reshaping the code, for example by pulling the claim loop into its own method. A rename is easy to review, and if anything breaks it is almost surely a missed reference and not a change in logic. `in` becomes `targetWorld`, which stays final as before. `has` becomes `claimed`. `opt.isPresent()` is the exact opposite of `isEmpty()`, so the condition stays the same. Every branch, the try limit, and every message key stay as they are.

Other files get the same treatment. In SetOwnerCommand, `arg` becomes `plotName` and `p2` becomes `newOwner`. In RemoveMemberCommand, `arg` becomes `targetName`, `p2` becomes `target`, `arg2` becomes `plotName`, and the lambda's `plo` becomes `namedPlot`. In the WorldEdit helper, `x` becomes `typeShort` and its Javadoc `@param` must follow, and `bool` becomes `inUse`. There, `plugin != null` can be dropped, because `instanceof` is already false for null, so `setWorldEdit` behaves the same. I need to check that no message placeholders or Javadoc still refer to the old names.

Since nothing is meant to behave differently, tests should pin the current behaviour of the get command. It should refuse when the owned count reaches the max. It should refuse when an invalid plot exists. It should claim a free plot of the right type and send both got_plot messages. Tests for setowner and removemember should confirm the same messages and saves as before.